Two title page sections are wrong when the card content renderer re-invokes them. Kind 0 redraws the edit-details section instead of the content group, and kind 2 redraws the summary instead of edit details. The renderer also stores its click callback as a plain Kotlin Function0, which no longer matches the callback type the sections and the app's action classes use. Each kind should redraw its own section and pass the callback through unchanged.

Today CardContentRenderer keeps `onClick` as a Function0 and, on recomposition, dispatches on `kind`. Kind 0 calls `TitleDetailSectionsKt.showEditDetails` and kind 2 calls `showSummary`. The action classes around it (FilterResetter, CardFieldProvider, StateSetterAction and others) are moving from Function0 with `invoke()` to `n3.a_2` with `c()`. TitlePageContent already passes `n3.a_2` callbacks into the section functions, and the new CardListRenderer stores its callback as `n3.a_2` too. So I retype the field and the constructor parameter to `n3.a_2`. I could wrap the callback in a Function0 adapter instead, but the section functions probably take `n3.a_2` directly, so an adapter would only add a layer. I'll also point kind 0 at `showContentGroup` and kind 2 at `showEditDetails`.

The flag handling stays the same. The low bit is still forced on through `H.d_2.X(changedFlags | 1)` before the section is called, and the card and composer are passed through untouched. Every place that builds a CardContentRenderer will have to hand in an `n3.a_2` now, so those callers still need a check. A test should confirm that each kind calls the right section with the same card and callback instance, and that the flags reaching the section have the low bit set.